ModuleControlPresenterFactory checks its arguments for null through a helper with an unclear name, `k_2.e`, so it is hard to tell what the calls do. Switch to the standard Kotlin runtime null checks, keeping behaviour the same, so the factory reads clearly alongside the other presenters.

Today the constructor calls `k_2.e(view, "view")` and `createPresenter` calls `k_2.e(devicesRepository, "devicesRepository")` before handing off to `ModuleControlPresenter`. Those are parameter null checks, but the helper's name says nothing about that. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and drop the `g.t.d.k_2` import. ModuleControlPresenter makes the same switch, so both classes will use one readable style.

I'm not choosing `Objects.requireNonNull`, even though it would also name the intent. The Kotlin intrinsic is probably what the existing helper already does, so keeping it should preserve the exception type and message format that callers may rely on. `deviceId` is a primitive and needs no check. A test should confirm two things. A null view fails in the constructor with a message naming "view", and a null repository fails in `createPresenter` naming "devicesRepository". It should also show that each `createPresenter` call still returns a fresh presenter.